The Robolectric test sources in the eu.europa.ec.ecas package have accumulated unused imports, such as KeyguardManager, Context and JUnit's After. These produce compiler and lint warnings and clutter the files. The imports should go, so the tests compile cleanly and are easier to read, with no change in behaviour.

This test file still imports android.app.KeyguardManager, android.content.Context and org.junit.After, but they probably have no remaining uses. They look like leftovers from setup or teardown logic, perhaps keyguard handling, that was removed or moved elsewhere. Kotlin flags unused imports as warnings, and the same leftovers appear across the sibling test classes. Some of those also import Before, RuntimeEnvironment, ShadowDialog, Snackbar or Manifest without using them. So I am cleaning up the whole test set at once rather than one file at a time.

I will only drop imports. The remaining ones stay as they are, including BiometricManager, Button, EditText and the Assert helpers. Before deleting each import I need to confirm it has no reference anywhere in the file, including annotations like @After on a helper method. Otherwise the compile breaks. No new test is needed. The check is that the suite compiles without those warnings and all existing tests still pass unchanged.